The login screen's binding class has no typed fields for its views. To reach the phone input, the code input, the "get code" text and the login button, callers have to fall back to findViewById or casts. Each of those views should show up on the binding as a non-null, final, correctly typed field. The binding should also drop the deprecated overloads that take an explicit binding component, so only the plain inflate and bind entry points are left. Other screens' bindings need the same treatment, so that the whole app uses view bindings the same way.

Right now ActivityLoginBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. It has no fields for the views in the activity_login layout. Its inflate and bind helpers come in pairs. The non-deprecated versions pass DataBindingUtil.getDefaultComponent() on to @Deprecated overloads that take a nullable bindingComponent, and those overloads are the only ones that call ViewDataBinding.inflateInternal or the base bind with the layout id. So the public surface carries extra deprecated entry points, and a caller still can't reach any view by type.

I want the binding to expose etCode and etPhone as EditText, and tvGetCode and tvLogin as TextView. Each one is @NonNull public final. I'll extend the protected constructor to take these four views after localFieldCount and assign them there. That way they are set once and never change. The concrete subclass that calls this constructor probably needs updating to pass the views it resolves from the layout. I still need to look at that implementation class and at any mapper that instantiates it.

For the entry points, I'll drop the deprecated bindingComponent overloads rather than keep them as thin wrappers. The single-argument inflate will delegate to inflate(inflater, null, false). The three-argument inflate will call inflateInternal directly with the default component. bind(View) will call the base bind with the default component and R.layout.activity_login. The result is one path per operation and the same runtime behaviour. Anything that calls the removed overloads will stop compiling, so I need to search the project for those call sites. The same reshaping applies to ActivityBindPhoneBinding, ActivitySettingNameBinding, IncludeLayoutPersonalMyOrderBinding and probably others.

A test should inflate the login layout through ActivityLoginBinding.inflate and check several things. Each of the four fields is non-null and has the expected widget type. getRoot() matches the inflated layout. bind on an already inflated view returns a binding whose fields point at the same view instances. There is one edge case to cover: inflate with attachToRoot set to false and a null parent still has to produce a usable binding with all fields populated.